The guild early-exit fee dialog relies on helpers with unclear names, such as `oa.b_2.d` for finding child views and `f0.b_2.b` for resolving colours, plus imports like `gm.l_2` and `ul.n_2`. Nobody reading the dialog can tell what these calls do without tracing them. Sibling screens are being moved onto the standard AndroidX and Kotlin APIs at the same time. This dialog should express the same view lookups and colour resolution through those well-known APIs. It should keep its visible behaviour: the same fee, totals and rate text, the same highlight styling, and the same failure when a view is missing.

Today `onCreateView` in `ForceExitGuildFeeDialog` inflates the layout and looks up `agree`, `fee`, `rate` and `totals` one at a time. Each lookup goes through `oa.b_2.d(id, view)`. Before each lookup the local `id` is updated, so a missing view can be reported by name. `binding` is assigned only once all four views exist. Later the fee and totals strings get a `SizeColorSpan` coloured with `f0.b_2.b(context, R.color.base_transparent)` and a bold `StyleSpan`. The name `oa.b_2.d` says nothing, which is the real problem here. From its use it probably returns the child view with that id, or null. `f0.b_2.b` probably resolves a colour resource to an int.

I'll replace these with the APIs they most likely stand for. `ViewBindings.findChildViewById(view, id)` covers the view lookups and `ContextCompat.getColor(context, colorRes)` covers the colours. These are what generated view bindings and most Android code use, so they read correctly at a glance. The sibling files moving at the same time, `GuildTypeDialog`, `SettingLoginPasswordActivity` and `StatisticsFragment`, use exactly this mapping. Keeping the same choice keeps the codebase consistent.

I could wrap the old helpers behind better-named local methods instead. That would still leave an unclear dependency underneath and diverge from the sibling files. The argument order is the detail to watch. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to swap its arguments. Getting one backwards would not compile, since an int and a View aren't interchangeable. Still, I'll check each call.

The nested null checks, the `id` bookkeeping and the late assignment of `binding` all stay as they are. The only change is which method performs each lookup, so the missing-view path should still throw naming the first absent id. The span offsets stay untouched. The fee span starts at 7, after the fixed prefix. The totals span uses `length`, measured after the day count is filled in. Only the colour argument changes. Other helpers, `m_2.c`, `q_2.c`, `c4.b_2.a` and `y0.a`, are outside this step and stay as they are.

The imports need care. I'll add `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The old `gm.l_2` and `ul.n_2` imports would end up as single-segment imports, `Function1` and `Unit`. Those still need a look, because Java cannot import from the default package and they duplicate the qualified ones. I should also confirm the module already depends on androidx.core and the viewbinding artifact.

A test should inflate the dialog and check that all four views are bound. It should check that the fee and totals text carry a `SizeColorSpan` whose colour equals `ContextCompat.getColor` of `base_transparent`, over the same character ranges as before. It should also check that a layout missing one of the ids still throws with that id's name.